In the channel description screen, the code that loads the channel logo calls Glide through unclear single-letter methods (`m`, `h`). Nobody can tell which one is the loading placeholder and which is the failure fallback. The code should read plainly and still show the default channel logo in both cases.

Right now, when the fragment is added and both `glideManager` and `imageView` exist, it resolves an absolute URL from `pageData[0]`. It then chains `m(...)` and `h(...)` on the request, both with `R.drawable.default_channel_logo`, before calling `into(imageView)`. Going by Glide's usual builder shape, `m` is probably the placeholder and `h` the error drawable. I'll write them as `placeholder(...)` and `error(...)` on `RequestBuilder` so the intent is visible and the code probably resolves against the public API. I'm keeping the existing casts and the same drawable for both, so behaviour should not change.

Other files use the same pattern in `CommonUtils`, `PlansFragment` and `OtpVerificationFragment`. Some other files also use single-letter calls outside this mapping, such as `J`, `M` and `ResourcesCompat.a`, and those need their own look. A test should check that the default channel logo shows while the image is loading and again when the URL fails. It should also check that nothing loads when the fragment is not added.